Right-clicking a read-only styled text area on a page does nothing useful. Building its context menu throws an "issue 3" unsupported-operation error, so there is no way to copy the text. Such text areas should offer Copy, usable only when something is selected, and Select All. Users need this to lift text off a page, for example to paste it elsewhere.

StyledTextContextMenu is only a stub today. Its constructor, createGroups and fillContextMenu all throw UnsupportedOperationException("issue 3"), so any menu listener that calls them fails. The same issue is being worked off in the neighbouring widget classes, such as ImageRegistry, FontRegistry and WidgetFactoryContext.ScrolledPage, so this class just needs a real body. The interface follows the JFace menu-manager pattern. createGroups puts a single "edit" GroupMarker into the manager. fillContextMenu appends to that group rather than to the end of the menu, so other contributors can still place items relative to it. I keep the StyledText in a field so the actions can call copy() and selectAll() on it.

Because a context menu is usually refilled each time it opens, Copy's enabled state can be computed once when the menu is built, from getSelectionCount() > 0. With nothing selected, Copy shows greyed out. Select All is always enabled, even for empty text. A test should check exactly those two enabled states and that each action calls the matching StyledText method. Where the page code creates and wires this menu probably still needs a look.